The Robolectric tests repeat the same helper code across test classes. Several tests each carry a copy of the check that scrolls a RecyclerView down and back up and then confirms that every listener on the header's horizontal scroll view drives a different row. Tests also borrow a swipe-refresh "pull" helper from other test classes such as IntantRemindTest and HomeTest. These shared steps should live in one common place, so each test states its intent and any fix only has to be made once.

In EnvironmentTest, the header-listener test scrolls the rows list by 100 forty times, then by -100 forty times, so that row views get bound again. It then reads "mListeners" from the horizontalScrollView1 inside ll_environment using ReflectionHelpers. It collects each listener's "mScrollViewArg" into a HashSet and asserts that the set size equals the listener count. PortIntantTest holds a near-identical copy that differs only in the header view (R.id.head). Similarly, IntantRemindTest owns a package-private refresh helper that other tests call. That helper fires SwipeRefreshLayout's private mListener and then idles the main looper for one second. HomeTest probably has its own pull helper as well.

I'm moving both helpers into the existing Screens utility, which is where shared test helpers like waitFor already live. The listener check takes the RecyclerView and the header view, so each caller only passes its own container. The pull helper takes a plain View, so callers drop their SwipeRefreshLayout casts. After that, EnvironmentTest no longer needs the ReflectionHelpers, HashSet or Set imports, and IntantRemindTest drops refresh along with the imports only it used. Callers of HomeTest's pull need a look too, to see whether it can go. The assertion must keep the same meaning: one listener per distinct row view after rebinding.